The intro pager fragments don't compile because their imports point at packages that don't resolve: `analytics.logFirebaseEvent`, `appstate.AppBus` and the `resources.*` ID holders. They need to reference where these actually live, so the onboarding screens build again.

This fragment imports `logFirebaseEvent` from `analytics`, `AppBus` from `appstate`, and `DrawableIds`, `LayoutIds` and `ViewIds` from `resources`. Sibling code is inconsistent: some files use `res.*`, some `app.res.*`, and some already import `bus.AppBus`. Those helper packages don't line up with the real locations. I'm pointing the logger at `app.util2` and the bus at `bus`. For the IDs, I'm importing the app's generated `R.drawable`, `R.layout` and `R.id` classes under the same alias names. That keeps every `LayoutIds.x`, `ViewIds.y` and `DrawableIds.z` reference in the body as it is, without adding or maintaining another ID-holder object.

The same rewrite has to go into the other intro pagers, the adapters, and the paint tools file, which also needs `R.dimen as Dimens`. Each file should only alias the classes it actually uses. The main check is that the project compiles. I also still need to confirm that every name used under these aliases exists in the generated R classes. Running through the intro flow should show the images, the native ads and the funnel events behaving as they did before.